The friends' opus feed needs its row actions and paging to work reliably. When I praise a song in a feed row, the count should go to 1 once the server confirms. A second tap should only show "已经点过赞了哦", with no second praise request. A comment written in the row's dialog should appear in that row as "Lin：好听". Dragging up at the last row of a full 20-item page should fetch exactly one next page, keyed on the last item's time and feed id. None of this is covered by tests today, so regressions go unnoticed.

The feed fragment, FriendDynamicListFragment, is built on a pull-to-refresh list whose rows come from a BaseListAdapter2 subclass. Today BaseListAdapter2.getView stores its ViewHolder under a keyed tag, R.id.ktv_view_holder_tag, and reads it back the same way. The feed's data comes through OpusDynamicProtocol. Its requestCached is documented as delivering "a cached copy first". It calls the general request path with a false flag, so it probably goes on to the network after serving the cache. The existing SocialScreensTest checks what the feed shows, but nothing checks the praise, comment and load-more paths.

Paging is where I expect trouble. The fragment probably calls requestCached for a quick first paint and then does its own network request. If requestCached also goes to the server, every load issues two identical event_opus_list calls. The second-page request would then be hard to tell apart from a duplicate first page. A test that counts requests would also see the wrong total. I want requestCached to read only from the cache and report NO_CACHE when nothing is stored. It should go through requestFromCache, and its doc comment should say so. The network fetch then belongs only to the caller's explicit request. I prefer this to adding a flag to the caller because the method's name already promises cache-only behaviour. Callers that relied on the hidden network hit still need a look, in case they expected fresh data from it.

The row actions are the second concern. The praise button (s4), the count (s5) and the comment trigger (s6) probably get their state from the row's tag. Reusing a convertView that was tagged with a key while other code reads the plain tag can leave a reused row without its holder. That row could then build a fresh holder, or act on the wrong item. Moving BaseListAdapter2 to plain setTag/getTag makes the holder visible to any code that reads the view's default tag. That also drops the last use of R in the adapter, so its import goes too. Any subclass that sets its own plain tag on the row root would now clash with the holder, so I still need to check the feed's row code for that.

Some edge cases need pinning down. A praise that succeeds must stop a second one. The test taps twice, expects the toast on the second tap, and counts exactly one request to /praise/v2. The praise count only changes after the server replies, so the test polls the looper until s5 reads "1" rather than asserting at once. For comments, the dialog's ktv_input and ktv_btn_send_msg are driven directly. The row must render "nickname：text" with a full-width colon, using the signed-in user's name.

For paging, the test serves twenty items whose createTime counts down from 1700000000 - 1. The last one has createTime 1699999980 and feedId 20. After selecting the last row, it sends real touch events: down, ten moves of 60 pixels up, then up. This triggers the pull-up logic the way a finger would, instead of calling a listener directly. The test then waits until a second request arrives. It asserts exactly two requests in total, and the second query string must be pageType=2&pageSize=20&lastTime=1699999980&playerId=1001&feedId=20. This checks that requestCached no longer adds a request, and that the cursor comes from the last item rather than the first.

Both tests sign in as user 1001, "Lin", through EnvironmentHelper. They reuse the existing fake server and the shownOnceItHas helper, so no new test fixtures are needed.